The data-binding implementation classes for our screens, including the sign-in fragment, identify bindable variables and observable fields by bare integers such as 28, 10, 33, 50 and 30. Those numbers only hold while the project's `BR` ids happen to match them. Once a bindable property is added or renamed, the ids shift and these classes quietly go wrong. Setting a variable is rejected, property-change notifications go out under the wrong id, and field changes on models like `LoginModel` stop refreshing the UI. Every id in these classes should follow the current `BR` definitions, so they stay correct as bindable properties change.

Today `FragmentSignInBindingImpl.setVariable` matches `variableId` against literal numbers. It treats 28 as the login listener, 10 as the login model, 33 as lang, 50 as the show-country listener and 30 as the skip listener. The setters then call `notifyPropertyChanged` with the same literals. The model change handlers work the same way: they compare `fieldId` to 0 for a whole-object change and to 22 for the phone field. Each match sets a dirty-flag bit, for example 0x1L for the model and 0x80L for phone, and returns true.

The problem is that those integers mean something only through the `BR` class, and its numbering is not fixed. It is probably assigned across all bindable names in the module, so adding a property anywhere can renumber the rest. When that happens, a caller that passes `BR.loginModel` no longer matches the literal 10. `setVariable` then falls through to the else branch and reports the variable as unset. Listeners registered with `BR.lang` never hear the notification, because it fires under a stale number. A change to `LoginModel`'s phone field arrives with an id that no longer equals 22, so the 0x80L bit is never set and the phone text is not rebound. None of this fails at compile time; the screens just stop updating.

I could renumber the literals to match the current `BR` values. That only fixes the problem until the next property is added, and the same literals already show up in the other binding classes. The lasting fix is to reference the `BR` fields themselves (`BR.loginListener`, `BR.loginModel`, `BR.lang`, `BR.showCountryListener`, `BR.skipListener`, `BR.phone`, and `BR._all` where 0 stands for "everything changed"). That requires importing the app's `BR` class next to `R`. The dirty-flag bits and the if/else structure stay exactly as they are. Only the values being compared and notified change, so the rebinding logic itself is untouched.

One edge case to watch is the literal 0 in the `onChange…` handlers for `ErrorPhone` and `ErrorPhoneCode`. It is the whole-object id, and `BR._all` should carry that meaning rather than a hardcoded zero. I also need to confirm that every name I reference actually exists in `BR`. The `BR.phone` reference in particular depends on `LoginModel` exposing a bindable phone property. If a name is missing, the compiler will now tell me, which is much better than a silent mismatch.

The same pattern exists in the other binding implementations, and they need the same treatment. In `ActivityAddCompanyBindingImpl` the literals are 5, 49, 33 and 50. In `ActivityAddAdsBindingImpl` they are 49, 43 and 33, plus field ids such as 41 and 4 for `ad_name` and `ad_price`. `MyAdRowBindingImpl` uses 9 and `NavChildRowBindingImpl` uses 44. Some of these classes don't import anything from the app package yet, so they need the `BR` import added on its own. I'll sweep the remaining binding classes for leftover numeric ids as well.

A test should pin down four behaviours. First, `setVariable(BR.loginModel, model)` returns true, and an unknown id returns false. Second, an `OnPropertyChangedCallback` on the binding receives `BR.lang` after `setLang`. Third, a phone change on a bound `LoginModel`, probably notified under `BR.phone`, leads to the phone view being refreshed after pending bindings run. Fourth, an error message set on the `ObservableField` error fields shows up in the view.